The compare-price screen's add-picture cell has nothing checking that it actually shows its "+" over 添加图片. If the drawable or layout breaks, the cell could render blank and no test would notice. Users need to see that the cell is tappable for adding a photo, so a test should cover it.

Today the ComparePriceActivity tests check behaviour such as the order of dates. None looks at what iv_image_show_picker_pic draws. That cell's look comes from its drawable, which is a "+" over the words 添加图片. So if the asset were lost, or ended up light on light, everything would still pass while users saw an empty square. Checking the resource id or drawable class would not catch that. I want to look at the rendered pixels, which means running under GraphicsMode NATIVE so Robolectric draws for real.

The test starts with UseSteps.start(), opens the screen through openCompare(), finds the cell and calls UseSteps.settle() so layout and drawing are done. I then measure how wide the dark pixels reach using the shared LocalScreens.darkWidth helper, which another screen test also uses, and it needs a new import. The claim I pin down is loose on purpose: the dark content spans more than half the cell's width. That holds up against small font or scaling differences but still fails for a blank or mostly empty cell.